The local variables that hold a Decodifiche instance have different names in different places. In the PDF writer for bike data it is called "nuovo", and in the bike detail screen it is called "devo". Neither name tells a reader what the object is for. I want one descriptive name used everywhere a Decodifiche is created for decoding months and usage periods. The code should read the same from one file to the next, and the PDF output and on-screen text must not change at all.

In getPDFpostscriptDatiBici, a Decodifiche is built from m_resources and stored in a local called "nuovo". It is then used to decode the mounting month, through decodificaMese on "mesemontaggio". It is also used to turn usage months into a years-and-months string, through getAnniMesiUtilizzo, in both branches of the word-order conditional. CaricaDati in the detail screen does the same kind of work but calls its instance "devo". The odd names make readers stop and wonder whether the object is special. It is not. It is just the decoder.

I'm renaming both to "dec". That is short, reads clearly next to the method names, and matches the class it comes from. The rename is purely local, so nothing in the signatures changes, and no fields or other classes depend on these names. I could turn the decoder into a shared field, but that would change lifetimes and how resources get passed in. For a naming cleanup, that is more than is warranted. In each method I have to find every use of the old local, including the ones inside the if/else branches for word order. The code won't compile if one is missed, so the compiler catches any leftovers. I should still check that no other local in scope is already called "dec". Other files probably have the same pattern and are worth a search.

Behaviour must stay identical. A test, or a quick manual check, should confirm that the montaggio string and the usage string come out exactly as before, in both word orders.